The DG services test for the model copier does more than check DG behaviour. Besides confirming that copied references point at the copies and that images keep their hrefs without a storage, it also exercises the copier's generic per-key counting converter through an anonymous subclass. That ties a diagram test to library internals. The test should cover only what DG services promise.

Right now copierPointsReferencesAtCopiesAndCountsPerKey does two unrelated jobs. The first half builds a Canvas with a Marker and styles, copies it, checks with assertSame that the line copy's style is the outside one, and compares the whole tree with EcoreUtil.equals. It then checks that an Image's "x.png" href survives copyOf when no storage is set. The second half has nothing to do with DG. It subclasses ModelCopier.CountingConverter, feeds it the keys "a", "b", "a", "a", and asserts the numbering "a1", "b1", "a2", "a3". That pins down how the converter counts, not how DG objects are copied. Its name and its comment both say so. The sibling tests are being trimmed the same way: EcoreComparators ordering, ProjectUtil.findProject and the batch constraint checks are coming out of diagram-level test classes too.

I'll drop the counting block, rename the test to copierPointsReferencesAtCopies, and cut the comment down to the href point. The List import stays because List.of is still used for the numbering assertion's neighbours elsewhere. HashMap and Map stay too. ArrayList is then unused and goes. Coverage of the converter's per-key numbering probably still needs a home near ModelCopier itself; that is worth a look before relying on it. What remains should pin down that the copied references resolve to copies and that hrefs are kept without a storage.